Many view lookups in the app still cast the result of findViewById explicitly, for example in the open-file dialog's OK handler and its help-text shortcut, and in the launcher, player and channel list screens. The project's SDK makes these casts redundant, so they add noise and lint warnings. The lookups should be cleaned up everywhere without changing how any screen behaves.

In OpenFileDialogFragment, the OK listener fetches the dialog and casts the url_file lookup to EditText. The help-text setup casts open_file_text_help to TextView, and its click handler casts both the result of getDialog() and the url_file lookup. Dialog.findViewById and View.findViewById are probably generic over the return type at the compile SDK in use, so the target type is inferred from the assignment. getDialog() already returns Dialog, so that cast does nothing at all. I am dropping the casts and leaving the logic alone. The dialog still saves the URL through TvOnlineApplication before the listener runs, and tapping the help text still fills in the example URL and clicks the positive button. This depends on the compile SDK being new enough, which I should confirm.

The same cleanup applies to the other screens: the player view in VideoPlayerActivity and the countries list in Launcher. In ChannelsActivity the NetworkImageView cast goes too, and its Volley import with it. There, inference relies on setImageFromUrl's parameter type, which I still need to check. Nothing changes at runtime, so a test only needs to show that the dialog still stores the typed URL and that the help text still submits the example.